When a facet search on the search or compare filter screens fails, for example because the server is down, the progress dialog stays up and the user sees no message. Clear then restarts the screen, which only repeats the failed load. Clear also throws away the chosen index and sort order (and, on compare, the brand flag).

The wanted outcome: a failure closes the dialog with a visible error message, Clear does nothing when nothing loaded, and a restart keeps the user's sort order and context.

The completion handlers in SearchFilterActivity only act when the result is good. On an error they fall through, so progressDialog is never dismissed and the user gets no feedback. I'll add an else branch to both handlers, the initial load and the per-tick search. It calls AppHelper.dismissDialog and shows the "OOPS! Something went wrong" toast. I'm adding the branch in the handlers themselves rather than relying on a later refresh, because nothing else would close the dialog. clearAllFilters should return early when facetValues is empty. Otherwise it restarts into the same failing load. The restart intent also needs indexName and sortText. CompareFilterActivity probably needs the same changes, plus isBrand.

The tests need a way to wait for a failure. In the shared test base I'll add a settleFailed helper that polls until the latest toast has that text and the latest dialog is no longer showing. The tests then stop the server, once before opening the screen and once after the first results. They check that Clear then starts no activity. They also check that the restart extras now include the index, the sort text and the brand flag.